The survey response object drops two fields the server now sends: the list of files attached to a survey, and its scoring type. Screens therefore cannot preview a survey's first attached file, and cannot tell whether to list who answered and when or to score answers against the minimum score. Both should be readable from the survey.

Today ResponseSurvey maps many server fields through Gson's SerializedName, including durationLimit, favourite and documents. It has nothing for "files" or "scoring_type", so those values are lost on parsing. I'll add a list of file addresses initialised to an empty ArrayList, so a missing key still gives an empty list. I'll also add an int scoring type defaulting to 0, which means listing respondents rather than scoring. Each gets a plain getter. The survey view and adapters still need a look for where the first file is previewed and where the scoring type picks the display. Nearby, SurveyResponse's total score becomes a String, so any scoring display probably has to handle text, not an int.

While I'm in the file I'll type the raw getDocuments and getStatistics returns as ArrayList<StoryDocument> and ArrayList<SurveyStatistic>. Callers then need no casts, though callers that assign to raw lists should still compile. Tests should pin parsing a payload with and without both keys: an absent files gives an empty list and an absent scoring_type gives 0.